Compressing a large bitmap for an account image can fail: if the image never gets under the 100 KB target, the compression loop keeps lowering quality past its valid range. Saving the file can also fail silently yet still return a path. Callers need dependable results.

Both compression helpers start `options` at 80. They loop while the encoded stream in `baos` is over 100 KB, and each pass probably lowers `options` and compresses again. The only exit is hitting the size target. A dense, high-resolution bitmap may never reach it, so `options` falls below zero. The Android `compress` call probably rejects a quality outside 0–100 and throws, or else the loop never ends. I'll add `options >= 0` to both `while` conditions so the loop stops at the lowest quality and returns whatever that gives, even if it is over 100 KB. That is better than failing.

The file-writing method catches `IOException`, prints it, and still returns `file.getPath()`. That points callers at a missing or partial file. Returning null on that path makes the failure visible. Callers still need a look to confirm they handle null. Tests should cover an incompressible bitmap ending without an exception, and a write failure returning null.